Several private helpers have stray numeric suffixes that their own debug logs and comments don't use. One example is the one that lifts a message block. These names make code and log output harder to match up. Give each helper the plain name its log text already uses.

In MessageDetailActivity, the handler's CUSTOM_DIALOG_TYPE_MESSAGE_SELECT_BLOCK_OUT case calls blockOut2() when msg.arg1 is 2004. That method logs "MessageDetailActivity - blockOut()" and sends the "blockout" request through HttpConnection.sendMSG. The same mismatch runs through other classes. logOut2 logs logOut(), sendNotification2, makeCookie2, changeType3 and changeView3 have the same problem, and the comments in LastView and MainListView_Vod also name the suffixed forms. I want to rename each method to match its log text instead of editing the logs to match the suffixes. The log strings are the readable names, and they are what someone searching the output would type.

This is a pure rename, so behaviour should not change. The handler condition, the request arguments and the log message all stay as they are. In this file the call site moves with the declaration. Because the method is private, there should be no callers elsewhere, but I'd still check that no plain blockOut already exists in the class. A test only needs to confirm that the 2004 path still sends the blockout request for the selected message's key.